The create-label screen cannot reach the error row or its action and cancel controls from code. The activity already wires a click on the error text, but the binding class offers no field for it, so the screen cannot show an error state or let the user act on it. These views need to be reachable through the screen's binding so the activity builds and the error flow works.

The abstract binding for the create-label layout currently exposes views up to shareText, buttonsLayout and footerLayout, and its protected constructor takes exactly those. The activity calls binding.errorText.setOnClickListener, so the binding has to carry a TextView for the error message. The layout also holds a RelativeLayout for the action row, a TextView for cancel and a LinearLayout wrapping the error block. I will add four public final fields, errorText, actionLayout, cancelText and errorLayout. I will extend the constructor with matching parameters at the end of the list and assign them there. I am appending instead of inserting so that the existing argument order stays as it is.

The concrete CategoryFormBinding has to change in step with this. It needs the four view ids in VIEW_IDS at indices 18 through 21, a binding count that grows from 18 to 22 in both IncludedLayouts and mapBindings, and the four new casts passed to the super constructor in the same order. If the order or the casts don't match, the app fails at runtime with a ClassCastException. A check should inflate the layout and confirm that each new field is non-null and has the expected widget type.